The network base fragment exposes its coupon and content API helpers through the numbered accessors getRequestHelper2 and getRequestHelper3. The numbers say nothing about what each helper does, so call sites are hard to read. The accessors should carry names that say which API they return, with behaviour unchanged.

BaseNetFragment lazily builds a CouponApi and a ContentApi over getDataManager(), caching each in a field. On teardown it calls submitUrls() on each and nulls the field. Everything, from the coupon check centre to the pay screen, reaches these through getRequestHelper2 and getRequestHelper3. The numbering looks like it came from adding helpers one after another, and a reader has to look up the return type to know which API a call hits. I am renaming the accessors and their backing fields after the type they return. I am not adding parallel alias methods, because two names for one cache would only keep the confusion alive.

This is a pure rename. The lazy creation, the submitUrls cleanup and the useCache handling in callers such as CheckCouponCenterFragment.loadCoupons must stay exactly as they are. Every subclass caller has to move in the same change, including the accessors passed to PointsExchangeHandler and returned by getPresenter. The remaining call sites also still need a search. UserRequester's requestHelper stays as it is. Compiling is the main check. Beyond that, a test could assert that repeated getCouponApi() calls return the same instance until teardown.